On the screen that lists people in an occupation, filtering and paging don't work together. If I type a filter, tap Load More, and then clear the filter, people fetched by Load More are missing. Tapping a row can open the wrong person's profile. Searching again while an earlier search is still loading can leave rows from the old search mixed into, or duplicated in, the new list. The full list should survive any filtering, each row should open the person it shows, and a new search should show only its own results.

Right now the activity builds `FindOccupationAdapter` with `occupationArrayList` passed twice. The adapter keeps the first argument by reference as its visible rows. It copies the second into a private `findOccupationList`, which it uses to restore or re-filter. So `filter` clears and refills the activity's own list. After a filter, the activity's list holds only the matching rows, and the adapter's "full" copy is frozen at the moment the adapter was built.

That explains the lost rows. A page that arrives while a filter is active probably lands in the activity's list, which is already the filtered subset. The adapter's private copy never sees it. Clearing the filter then restores the stale copy, and the new people vanish.

The fix is to flip the ownership. The activity's `occupationArrayList` becomes the single list of all rows, passed as `findOccupationList` by reference. The adapter gets its own fresh `ArrayList` copy for the visible rows. Filtering then only touches the adapter's list, and the full set can't drift from what has been loaded. I could instead keep re-syncing the private copy on every page, but that leaves two lists that can disagree.

Flipping ownership has knock-on effects. The item click handler currently indexes `occupationArrayList.get(position)`. That was only right while the lists were shared, so it has to ask `adapter.getItem(position)` instead. When the find button starts a new search, it clears the activity's list. Calling `notifyDataSetChanged` would no longer empty the adapter's separate visible list, so I call `adapter.filter("")` to rebuild the visible rows from the now empty full list. I still need to check how the load-more response path updates the adapter. With a separate visible list, new rows may need a re-filter to show up straight away while a filter is active.

The repeated search has its own cause. If a search's progress dialog is cancelled, the Volley request is probably still in flight. Its page would then be appended after the next search has cleared the list, producing stale or duplicate rows. So before clearing, I cancel queued requests on `CustomVolleyRequest`'s queue whose URL ends with "finduser". That is probably the endpoint `getCategory` calls, which I should confirm. A filter on the URL is simpler than tagging every request, though it would also catch any unrelated request to the same endpoint.

One small extra fix: `getView` logs `responseOccupation.getImage()` directly with `Log.e`. A person with no image would pass null as the message, which can throw. Prefixing it with an empty string avoids that.

The test should register two people in the same place and filter to "tutor", so only one row shows. It should then press Load More under that row and clear the filter, and expect two people plus the Load More row. Next it filters again and presses find, cancels that dialog, and presses find once more. Tapping the first row must open Ramesh, and the list must hold exactly one person, which shows the cancelled page didn't leak in.